The to-do screen misbehaves in three ways. Pulling to refresh with no network shows the toast, but the spinner keeps spinning and the list ignores all touches until the screen is reopened. After switching tabs, the old rows stay on screen although the backing list is already empty. A late reply for the previous tab can also fill the new tab with the wrong items. Each tab should show only its own data, and a refresh that fails on the network check should leave the screen usable.

The `loading` flag makes the list consume touches, and only `onRefresh` sets it. Its comment says that only `loadTodoList`'s response handler clears it. When `NetworkUtil.isNetworkAvailable` fails in `onRefresh`, no request is sent, so no handler runs. `loading` stays true and the spinner keeps going. I clear `loading` in that branch, stop `mRefreshLayout`, and call `notifyDataSetChanged`. I update the field comment so it names both places that reset the flag. In the other branch, around the `pageNum = 1` reset, which is probably the tab-switch path, `todoList` is cleared but the adapter is never told. The view keeps the old rows, and the adapter's count no longer matches its data until the next reply arrives. Notifying right after `clear()` fixes that.

The cross-tab problem comes from requests that can't be cancelled. Each `loadTodoList` builds its own Handler, so a slow reply for an earlier `listType` can land after the user has switched tabs. I could track a request counter, but the tab is the thing that matters, so I capture `listType` in a final local. The handler returns early if the tab has changed. One catch is that a stale reply then also skips whatever reset of `loading` and the spinner that handler does. The current tab's own reply still has to do that.

Tests should cover these cases. A refresh while offline must leave the list touchable and the spinner stopped. Switching tabs must empty the view at once. A delayed reply for the old tab must not change the new tab's list.